When wagers apply at the card table, a seated player has no way to put up a stake, or take one back, just by using the table between games. Today a seated player's use between games always starts the game. The wanted behaviour: between games, using the table while holding any stack other than one's hand cards stakes that stack, or withdraws the stake already made, without starting the game. Using it while holding the hand cards starts the game as before.

Right now the client-side `use` in the block handles two cases. Sneaking opens the rules. Holding one's own hand cards during a game either plays the selected card or passes on the pile. Any other use sends nothing. On the server, a use gives hand cards and then starts the game whenever `game` is null. So a stake use would both do nothing on the client and kick off the game on the server. Both halves have to agree on what counts as a stake use.

I'm putting that predicate on the block entity as `isStakeUse(player, wagersApply)`. It requires no running game, wagers applying, the player being seated, and a non-empty held stack that isn't `ItemHandCards`. The caller passes in whether wagers apply. The server uses its own `wageringApplies()`. The client uses `WagerUi.availability(table) == ENABLED`, so `WagerUi` and `availability` become public. On the client, a stake use sends `C2SWagerPacket.Client.toggle(core)`, and the server skips `startGame` for the same condition. The new branch comes after the game-pos check, so in-game card play is unaffected.

A test should cover several things. Two seated players stake. A mismatched amount gets the must-match message. Using the table with a different item withdraws the stake and starts nothing. Using it with the hand cards starts the game. The winner is then paid the pot.